When a listener unregisters itself from inside its own callback, for example a one-shot wake-up listener, the next listener in line can miss that event. Listeners that are registered or removed from other threads while an event is being delivered on the background thread are not coordinated with the delivery at all. Registration and removal should be allowed at any time, from any thread, including from inside a callback. Listeners already registered when an event starts should each receive that event, and a change to the set should take effect from the next event on.

Each observer type in ObserverManager is stored in a plain ArrayList with no synchronization. Every dispatcher, such as onWakeupDetected, onUXStateChanged or the bluetooth ones, posts a Runnable to BackgroundExecutor. That Runnable walks the live list by index, calling observers.size() and observers.get(i) on each step. The class comment already admits that adding or removing during a loop is not coordinated, and the dispatcher comment says an observer can be skipped or reached depending on timing.

The concrete failure is self-removal. If the observer at index i removes itself during its callback, everything after it shifts down by one. The loop then increments to i+1 and skips the observer that just moved into slot i. Registration from the caller's thread while the background loop runs is worse, because ArrayList makes no guarantees under concurrent mutation. Both problems come from the loop reading the same list that callers mutate.

I could wrap the lists in synchronized blocks, but then the lock would either be held while calling observers, which invites deadlocks and blocks registration behind slow callbacks, or it would have to be copied under the lock anyway. Listener sets change rarely and are read on every event, which fits CopyOnWriteArrayList well. I'll change all nine fields to that type. Their declared type stays List, so code that calls add or remove on these public fields directly keeps compiling. XiaoyaSDK's addWakeupObserver and removeWakeupObserver probably do exactly that, but it still needs a look.

Changing the field type alone is not enough. An index loop over a CopyOnWriteArrayList still reads the current array on each get, so self-removal would still shift the next observer out of reach. Each dispatch has to work from a snapshot. For onWakeupDetected I'll switch to a for-each loop, because that iterator is a snapshot. For the other dispatchers, the two ASR result paths, UX state, volume, the seven bluetooth ones, playback, push, network status and ASR status, I'll copy the list into a local ArrayList before the existing index loop. That keeps those loop bodies untouched. I'll update both comments so they describe snapshot semantics: an observer added or removed mid-loop counts from the next event on.

Some behaviour stays as it is. The null checks remain, so a null entry is still skipped. In onNetworkStatusChanged, the networkStatus field is still assigned before the loop, so observers querying getNetworkStatus still see the new state. A removed observer can still receive the one event whose snapshot was taken before the removal, which is the intended meaning of "from the next event on". An exception thrown by an observer still stops delivery to the ones after it, and the updated dispatcher comment keeps saying so.

The test should recreate the self-removal case through the public SDK entry points. It registers a wake-up observer that removes itself in onWakeUpDetected, then a second observer that counts down a CountDownLatch, and fires ObserverManager.onWakeupDetected. Delivery happens on BackgroundExecutor, so the test must wait on the latch with a timeout, for example five seconds, and assert that it reached zero. Against the index loop over the live list, the second observer would be skipped and the wait would time out. It belongs in the existing Robolectric PlayerTest, which already has XiaoyaSDK.instance set up.